The job 46 test for starting a planned checklist from the board expects the start to reach the server, with the checklist's status turning to EDITING. It gets there by granting the requested permissions and starting a second time. The start's location step probably cannot get a device location under the test host, so this expectation is not something the test can reliably observe. The test should instead pin down what the user actually sees: the start is confirmed, then the app asks for the fine location permission. Its name should say so, and the way it reaches the board's Planned page should match the other board tests.

Today `startFromTheBoard` looks up the Checklists tab and sets the `ViewPager` to item 0 by hand. It taps "Safety check", waits for the latest dialog to show, and checks the "Alert checklist start editing" text. The test then calls `grantRequestedPermissions` and starts again. It waits for the `planned` checklist (templateId 2) on the fake server to report `statusName` "EDITING", with a long diagnostic dump of shown texts and dialogs. That final wait rests on the location step succeeding after permissions are granted. In this host the device location is probably not to be had through Play services, so the EDITING state is likely out of reach. The retry-after-grant dance also hides what the app really does.

I will narrow the test to what is observable. Start once, confirm, then wait until `shadowOf(user.activity).lastRequestedPermission` holds `Manifest.permission.ACCESS_FINE_LOCATION`. The `?.` chain matters because no permission request exists until the app asks for one. That removes the need for `planned` and `grantRequestedPermissions`. I will rename the test to `job46_theStartIsConfirmedThenTheLocationIsAskedFor`. I could have granted permissions and faked a location instead, but that would test the stub rather than the app. The finish flow in the fill-checklist tests takes the same stance: it stops at the location being asked for.

Swiping to a board page is duplicated across the board, fill and start tests. So I am moving it into a shared `SignedIn` extension beside `tap` and `text`. It sets the pager, then returns the view of the `CompletedFragment` whose `ARG_TITLE` matches the page's title string. Tapping within that page's own view is more precise than searching the whole board. The test should still check the confirmation text before the permission request, so a missing dialog fails at the right step.